Four screens (error correction, asking a question, publishing a topic, and the avatar picker in the personal center) each carry their own copy of the code that copies a picked image into the app cache before upload. The copies have drifted: some show the "image could not be read" toast inside the helper, others in the caller, and the avatar one loops differently. I want a single shared routine for this so every screen behaves the same on failure and future fixes land in one place. Cache file names and user-facing messages should stay as they are.

In the error correction screen, onActivityResult calls a private copyToCache(Uri). That method builds a file named "correction_" plus the current time plus ".jpg" in getCacheDir(). It opens the content resolver stream and copies it in 8192-byte chunks while read returns more than zero. It returns null on any exception, and the caller then shows "图片读取失败". PutQuestionActivity and PublishTopicActivity have near-identical helpers, but they show the toast from inside the catch. PersonalCenterActivity inlines its own nested try blocks with a != -1 loop.

I'll put a static helper in FileUtil that takes a Context, the Uri and the target file name, and returns the File or null. Passing the name in lets each screen keep its own prefix. The question and topic screens also keep their images.size() suffix. Showing toasts stays the caller's job, because a util has no business showing UI and the avatar screen uses different wording ("读取图片失败"). So the question and topic callers must now show "图片读取失败" themselves when they get null. The loop condition differs, but with a non-empty buffer read returns 0 only in odd cases, so I'm standardising on > 0 to match most callers. If openInputStream returns null, the NPE is caught and null comes back, same as today. A failed copy may still leave a partial file in the cache, as it does now.

In this activity the change means swapping in the util call and dropping the Uri and java.io stream imports. java.io.File stays. A test should pin down that a readable Uri yields a cache file with identical bytes and the given name, and that an unreadable Uri yields null, so each screen shows its toast.